The application test sets the live-lock flag and a lock-wallpaper config on the shared settings singleton, and it leaves them set after each test. Other Robolectric tests in the same run then start out with live lock enabled and a stale wallpaper. Each test should leave these settings cleared.

In WallGlitterApplicationTest, setUp puts a GroupResult lock into settings.lockWallpaperConfig, sets settings.liveLock to true, and puts the keyguard into restricted input mode. Nothing resets these afterwards. The settings object is a process-wide holder, probably AppSettings.SettingsHolder.INSTANCE, so the values likely survive between tests in the same JVM. A later test, such as the gift fragment test or the live-lock activity test, could then see live lock on, or the wrong wallpaper path, depending on the order the tests run in.

I'll add an @After tearDown that sets liveLock back to false and lockWallpaperConfig back to null. I'm not touching the keyguard shadow, since Robolectric should reset shadows for each test. LiveLockActivityTest gets the same kind of cleanup, so both tests leave the shared settings clean. The check is simple: the tests should pass regardless of the order they run in.